The settings click listener is hard to read because of leftover clutter. Each branch calls getClass() on the main activity purely as a null check. The store-page branch computes a flag with a meaningless "|| false" and checks a settings reference on the activity that exists only for that check. The JP test goes through a throwaway boolean. Nearby names also mislead: a locale helper called getRotation returns a keyboard region, and handleKeyInput uses opaque local names. The wanted result is the same intents and store URLs, reached through plain code with names that say what they mean.

Right now every settings branch that reads BuildFlags.mainActivity, except the default one, calls getClass() on it and throws the result away. The comment in the manual branch says why: it is a null check that throws NullPointerException before any intent is built. The store branch goes further. It computes isSixTone as isAlternateBuild || false, then calls getClass() on mainActivity.settings in both arms before reading the static BuildFlags.isPremium. That settings field on MainActivity is just BuildFlags.INSTANCE. The listener only touches it for this check, and the comment already admits that isPremium is static. The manual branch stores the JP comparison in a local called equals and uses it once, to set i.

None of this changes which URI or intent each branch produces. It only hides the real decisions. I will drop the getClass() calls, branch directly on BuildFlags.isAlternateBuild, and inline the JP comparison into i. Once nothing reads mainActivity4.settings, I can remove the settings field from MainActivity. I still need to search the project for other readers of that field before deleting it. Anything that reaches BuildFlags through it should read the static members directly.

One alternative is to keep a null guard but make it explicit, for example with requireNotNull or an early return. I am not doing that. The default branch already calls openStorePage without any such check, so the guards were never applied consistently. An explicit guard would also be a behaviour decision in its own right, and this is a readability pass. The edge case I have to accept is a null mainActivity. The NullPointerException no longer fires up front. It probably fires at the first real use instead, such as startActivity. That is later, but in most branches it still happens before anything visible occurs. In case 5 the start sits inside a try, so I need to check what that catch handles. If it is broad, a null activity there would now be logged, and the fragment's activity would still be finished rather than crashing. I should update the comment on the default branch, because its "without the getClass() null check" wording no longer sets it apart.

Two related renames go with this. DeviceInfo.getRotation returns 1 for JP, 2 for CN, HK and TW, and 0 otherwise, which is a region and not a rotation. I will rename it to getRegion and update the caller in BuildFlags, whose local variable should become region. I also need to check for any other callers. In AsDisplay.handleKeyInput, p1, p1mod, lastVersion and decimalNum become formula, toEvaluate, storedText and storedValue. Those names match how the values are used: the formula may have a leading "+" stripped before evaluation, and the text and value pair is written into memoryX and memoryX10.

Tests should pin down the behaviour. For each combination of isAlternateBuild and isPremium, the store branch must produce the expected package and store URL. The manual index must be 1 for a JP locale, 2 for CN, HK and TW, and 0 otherwise, and getRegion should give the same mapping. The memory keys should store the same text and value pairs as before, including with an empty formula and with a leading "+".